Several screens in the app still type their account fields, lists and parameters against an older account model class, and different screens import it from different packages. Meanwhile, the repository, the session loader and the dialogs are moving to one account model in the app's own model package. Until every screen uses that same type, the screens will not compile against the repository and callbacks, or they will need casts between near-identical classes. The login-loading screen, along with its sibling authentication and account-list screens, should use the unified account type, and their behaviour should stay exactly as it is.

The first-load screen holds the accounts it is loading as `ArrayList<Account>` and tracks `currentAccount` as an `Account`. It takes `Account` in `handleAuthState`, `showPasswordInput` and the overridden `retryWithAccount`, and it uses `Account.getNickname` for the toolbar title. The import comes from `app.core.common.base.model`. The repository calls it relies on are `getActiveAccount`, `getPrimaryAccount`, `getLoginAccount` and the `accounts` field. It also passes one-element lists into `dataLoader.request`. All of these are moving to the unified account model, so the old type no longer lines up with what the screen receives or hands back.

The root cause is that the account model has ended up spread across several packages under the same simple name. The passcode screen imports it from `lib.app.core.common.model`, the widget authentication screen from `app.shared.common.core.model`, and the account list from a package whose naming is unclear. I want a single type, so I am replacing every use with the unified class instead of adding adapters or conversion helpers. The repository hands out its own objects as a shallow copy, and the code depends on that. The cleanup block blanks `password` on the same instances the repository holds, and retry blanks `token` and `password` on `accounts.get(0)`. Converting between two classes would create copies, and those writes would no longer reach the repository's objects. A direct type swap keeps identity intact.

The swap is purely at the type level. The field names `password` and `token`, and the static helper `getNickname`, must exist on the new class with the same meaning, and the sibling screens also need `createHash`, `decrypt`, `setKey`, `setSecretKey`, `dAccount` and `authenticated`. I am not changing any control flow. `retryWithAccount` still replaces the list with a one-entry list, and it still does so even when the account is null. The copy from `application.getRepository().accounts` still happens only when the list is null or empty. The logout and get-data requests still wrap `getLoginAccount()` in a new single-element list.

There are a few edge cases to keep in mind. `retryWithAccount` carries `@Override`, so the interface that declares it probably has to take the new type as well, or this will not compile. `dataLoader.request` takes an `ArrayList` of accounts, so `AppSession` needs its signature updated together with this screen. In the account list, the unchecked cast of `getAccounts()` to `ArrayList` still assumes the repository returns an `ArrayList`, and that assumption now applies to the new element type. Also, the screen's comments still refer to "Account objects". That wording is harmless, but I may tidy it.

Other pieces have to move at the same time. These include the repository accessors and its `accounts`/`storedAccounts` fields, `findAccount`, `getAccountList`, the session loader, the dialog callback interfaces, and the passcode, widget and account-list activities, including their `AccountItem` holders. The old model classes should only be removed once nothing imports them, which still needs a project-wide search.

A test should pin down that behaviour is unchanged under the new type. The toolbar shows the nickname of the active account. After the cleanup block runs, every account in the list, and the same instance in the repository, has an empty password. A retry with a given account leaves `accounts` holding exactly that one object. The dialog retry path blanks both token and password on the first entry before retrying. Beyond that, the main check is that the whole project compiles with no reference to the old account classes left.